The generated view-binding classes route clicks through a separate debouncing listener class, and they do not agree with each other on which method they override: most override doClick, while the lock screen view holder overrides onDebouncedClick. Every binding should use Butter Knife's own debouncing click listener with one consistent override. Then the bindings build together, and every bound click still reaches its handler with debouncing applied.

In this fragment's binding, the ll_next_guide and ll_menu views each get an anonymous unnamed.DebouncedClickListener that overrides doClick and calls onNextGuide or fakeClick. The same pattern appears in the other bindings. The lock screen view holder is the exception: it overrides onDebouncedClick on the same base class. Both names carry @Override against one base, so at most one of them can be correct, and some of these classes probably do not compile. The doClick form matches Butter Knife's DebouncingOnClickListener in butterknife.internal, and these classes already import Unbinder from Butter Knife.

I could keep the custom class and rename every override to onDebouncedClick instead. But nearly every binding already uses doClick, so switching the import touches less code and drops the dependency on the unclear custom class. ViewFinder stays as it is. I also update the comments that name the listener, and in the lock screen holder I rename the override to doClick. I still need to search for any remaining uses of unnamed.DebouncedClickListener. Tests should check that every binding compiles, that one tap on each bound view calls its target method exactly once, and that a fast second tap is absorbed.